The factory class for HasAccessToMediaTierUseCase has four provider fields and a get() method, but nothing can set those fields. There is no constructor taking the providers and no static way to build the factory. Generated component code that wires dependency graphs cannot build this factory, so HasAccessToMediaTierUseCase cannot be provided. The factory should be buildable from its four providers, in the constructor's parameter order, the same way the other factories in the graph are. That way the use case resolves its auth-state, music-permissions, audiobook-profile-permissions and lock-state-mapper dependencies.

Right now HasAccessToMediaTierUseCase_Factory declares four Provider fields, including audiobooksLockStateMapperProvider. Its get() calls newInstance with each provider's get() result, left to right. Nothing in the class assigns those fields. Any path that reaches get() would hit null providers, and callers have no entry point to build the factory at all.

I'll add a public constructor that takes the four providers in the same order get() uses: GetAuthStateUseCase, GetMusicPermissionsUseCase, GetAudiobooksProfilePermissionsUseCase, AudiobooksLockStateMapper. It assigns each one to its field. Next to it goes a static create method with the same signature, which just calls the constructor. Component code probably calls a factory's create method rather than its constructor, so both should exist to match the usual pattern. I'm keeping the parameter order identical to newInstance's argument order so that swapping two providers of different types fails at compile time rather than at runtime. I won't make the fields final here; I'm leaving their declarations as they are.

Callers still need a look: whichever component or module wires HasAccessToMediaTierUseCase should call create with the four providers in this order. A test should build the factory through create with stub providers, call get(), and check two things. Each stub is invoked exactly once, in parameter order. The resulting use case receives those exact instances. A second case can confirm that the constructor and create give factories that behave the same.